In ActionItemClickListener, the field that holds the LoadResult is called `item`, even though it holds a whole result with a list of actions and a noRetry flag. Reading `item.actions.get(which)` suggests a single action item and makes the dialog's index logic harder to follow. The field name should say what the field actually holds.

The listener's constructor already takes a parameter named `result` but stores it in a field named `item`. The dialog onClick then reads `item.actions` and `item.noRetry`. A choice index below `actions.size()` dispatches that ActionItem through ActionDispatcher. An index equal to the size restarts `contentView.loadContent` on a new thread, unless noRetry is set. The name `item` clashes with the ActionItem elements being dispatched and with the `items` CharSequence array next to it. I'll rename the field to `result` so it matches the constructor parameter and the type.

Behaviour must not change. The comparisons `which < result.actions.size()` and `which == result.actions.size() && !result.noRetry` stay exactly as they are, and so does the fallthrough branch. The field is private, so nothing outside this class can refer to it. I still need to check any other methods in the class, such as the View onClick, for uses of `item`. Alongside this, the HtmlModeActivity accessors are being renamed to getDragY, isDragging and hasMoved so their names match the fields they return. Their callers in the touch listeners must switch names carefully, because isDragging now returns `dragging` rather than `moved`. Any test only needs to confirm that the same choice indices still dispatch, retry or do nothing.